The control-parameter row builder is out of step with the row model it fills and with its callers. It should build rows using the model's current field names. An item with no range name should get no rows, not a lookup with a null name. Then parcel and preparation screens compile and show parameter rows again.

Today buildControlParameterRows filters `parameters` by `rangeName` and looks up a pending prep by `itemId`. It then constructs each ControlParameterRowUiModel with `id` and `parameterReading`. The row model now probably names those fields `cpId` and `mode`, in line with how capture results already carry `cpId`, so the construction no longer matches. `rangeName` is also passed straight into `filterByRangeName` and `param.isOutOfRange(rangeName, rawValue)`, but callers such as SelectableItemsMapper pass `item.type` as `rangeName`, which can probably be null.

I'll return an empty list at the top when `rangeName` is null. This matches the existing comment that a range with no parameters yields no rows before any prep lookup. It also lets the compiler treat `rangeName` as non-null below, which is cleaner than null-checking at each use. Then I'll rename the two constructor arguments, keeping `param.id` and `param.parameterReading` as their sources.

Renderers reading the old field names still need a look. Tests should pin three things: a null range name gives an empty list and no prep lookup; `cpId` carries the parameter id; and `isDone` stays null unless `withDoneState` is set.